The persistent cookie store is declared as an implementation of the Apache HTTP client's cookie store interface, yet nothing needs it to be one: the network and login code only add cookies, read them and clear them. Tying it to that interface keeps an extra dependency on the legacy client API and forces an expiry-sweeping method nobody uses. The store should stand on its own with just the operations callers actually use.

Today PersistentCookieStore implements org.apache.http.client.CookieStore, so it carries @Override markers on addCookie, getCookies and clear, and must provide clearExpired, which walks every SharedPreferences entry, parses it as JSON, removes those whose "expiry" is positive and at or before the given date, and commits. The store is meant to be shared by the network's instance and the short-lived ones login code creates, and those callers use it through its own methods. The interface buys nothing beyond a dependency on the client package.

I am dropping the interface and clearExpired rather than keeping clearExpired as a plain method. Expiry is already handled where it matters: addCookie removes an entry instead of storing an expired cookie, and getCookies returns only cookies that have not expired. A stale entry may sit in the preferences file until it is replaced or clear() runs, but readers never see it, so an explicit sweep is redundant. The Cookie and BasicClientCookie types stay, since the stored values and the public methods still speak in those types; only the client-side interface goes. The behaviour of addCookie, getCookies and clear stays as it is.

What has to change elsewhere: any place that passes this store where a CookieStore is expected, or calls clearExpired, still needs a look and would stop compiling, so I will search for both. A test should pin down that an expired cookie added is removed, that getCookies omits expired entries, that a cookie with the same name, domain and path replaces the earlier one, and that two store instances see the same cookies.